In the shopping cart screen, the delete and buy callbacks and the delete helper call their first ID "shopcartID" or "cartid". The value they carry is probably the shop's ID, not a cart-entry ID, and the helper's doc comment repeats the wrong name. Anyone reading or extending this code would likely think a cart row ID is being sent, which makes it easy to pass the wrong value later. The names in the callback interfaces, the activity and the delete helper should say that this is a shop ID. What is sent to the server and how it behaves must stay the same.

The adapter's OnDeleteClickListener.onDeleteClick and OnBuyClickListener.onBuyClick hand the activity an int or Integer called shopcartID. The activity passes it on unchanged. For delete, it goes through String.valueOf into delCart(cartid, product_id), which builds the request with MD5.delShopCart. For buy, it is logged and given to buyMany, but only when carlist.get(0).getTotal() is above zero. Nothing in these lines ever treats the value as a cart-entry key. It is paired with a product ID, which fits a shop identifier. So the names are misleading, while the values are probably correct.

I'm treating this as a naming fix only. The other reading would be that the adapter should send a real cart-row ID. That would change what the server gets, and nothing here says the current requests are wrong, so I won't touch the values. The new names are shopID in both listener interfaces and in the activity's anonymous implementations, and shop_id for delCart's parameter and its @param tag. I'll keep the existing Chinese description in the doc comment. Parameter names in an interface don't bind to the names used in implementations, so this compiles the same either way. Keeping them in step just keeps the meaning consistent. I still need to check the parameter names inside MD5.delShopCart and buyMany, and whether any other class implements these listeners under the old name.

A test should confirm that behavior has not moved. Deleting a row should still send the same shop and product values to delShopCart. Buying should still call buyMany only when the first row's total is greater than zero, and otherwise show the "请先选择商品" toast. The null and empty carlist paths should be exercised too, because the guard that checks carlist for null sits after the first log call, which already calls carlist.toString().